In the after-sale submission screen, the local variables that hold the picked image list from `picFragment.fileList` are named `path`. That suggests a single file path, not a list of files, which misleads readers of the submit and multipart-building code. Name them for what they hold, with no change in behaviour.

The submit method reads `picFragment?.fileList` into a local named `path`. When it is non-null, the method compresses the images with Luban inside `runOnIoThread`, then posts `afterSaleApply(choose, compressedFiles)` through a Handler created on the calling thread. The post only calls it if `view` is still there. When it is null, the else branch calls `afterSaleApply(choose, path)`, so it passes null. `initFilePart` also stores `picFragment!!.fileList` in a `path` local before passing it to `NetworkHelper.getFileListPart("images", ...)`. In both places the name is wrong: the value is the collection handed to `Luban.load` and to the multipart helper, not a path string.

I'll rename the local to `files` in both methods, since that matches `fileList` and `compressedFiles`. I won't rename the `fileList` property on the picture fragment, because it belongs to another class and its name is already accurate. This is a pure rename, so the null check, the threading, the view guard and the null hand-off in the else branch all behave exactly as before. Nothing outside these two methods refers to the locals. The existing submit flow with and without picked images should still compile and run the same, and that is all a test needs to confirm.